The volume-key service calls its media session through unclear one-letter methods (h, e, d) rather than the public MediaSessionCompat API. It should use the documented calls for setting flags, activating and releasing the session, so it builds against the support library and stays readable.

SettingsContentObserver builds a MediaSessionCompat in its setup so it can catch volume key presses. It sets the media-button and transport-control flags, gives the session a playing playback state, routes playback to a remote volume provider, and then marks the session active. In onDestroy it releases the session so volume keys go back to normal handling. Three of these calls use one-letter names: h for the flags, e(true) for activation, d() for release. From the comments around them, they probably mean setFlags, setActive and release. Those names are unclear and are unlikely to resolve against the public MediaSessionCompat API, so the code is hard to read and probably does not compile against a normal library.

The fix is to call setFlags, setActive(true) and release() directly. The arguments and order stay the same, so behaviour should not change. Other files in the project probably have the same kind of calls and still need a look. To test, start the service and check that volume keys reach the volume provider. Then stop it and check that normal volume handling comes back.